When a file download on the countdown screen fails partway, the half-written file is left on disk and the progress dialog stays on screen. Leaving the screen mid-download also leaves requests running and the dialog open. Failed downloads should leave nothing behind, and leaving the screen should stop downloads and tear down the UI cleanly.

Today the download callback wraps its success handling in a try block. The catch swallows the exception silently, so a failure there leaves the file from response.body() on disk, possibly incomplete. It also leaves progressDialog showing with its old progress value. onDestroyView just calls super, so any OkGo request that is still running keeps going after the view is gone. progressHandler can also still post updates, and the dialog may outlive the view. In the catch I'll delete the file if it is non-null and exists, dismiss the dialog and reset its progress to 0 so the next attempt starts clean.

In onDestroyView I'll cancel requests by tag and clear every callback and message on progressHandler. Then I'll dismiss the dialog if it isn't null, all before super. The requests are probably tagged with their index, but the loop starts at 1, so tag 0 is never cancelled. Whether that matches how the requests are tagged still needs a look. A test should force an exception after the download and check that the file is gone and the dialog is dismissed. It should also destroy the view mid-download and check that no more progress updates arrive.